In the database listener, the loops that turn each child of a snapshot into an async event keep the child's text in a local called `snapshotInd`. Elsewhere in the class, names ending in "Ind" hold indices, such as `listenerInd`. So anyone reading these loops assumes the variable is a number, when it actually holds a string: a map serialized to JSON, or `toString()` output for anything else. I want the local renamed, in all three places where the pattern appears, so it plainly says it is the child's text. This is about readability only. Events sent to the game must not change.

Three handlers in this class share one pattern. Each walks `snapshot.b()` and casts every element to `c_2`. If `snap.d()` is a `Map`, it builds a string with `FirebaseUtility.MapToJSON`; otherwise it calls `snap.d().toString()`. It then creates a new ds_map with "type", "event" and "Id" keys. When `snapshot.a()` is true it adds "exists" set to 1 and "value" set to that string; otherwise it adds "exists" set to 0. Two of the handlers use an if/else to fill the local, and the third uses a ternary. All three call that local `snapshotInd`.

That name is the whole problem. Right next to it, `listenerInd` is passed to `DsMapAddDouble` as the "Id", so the "Ind" suffix reads as "index". A reader scanning `DsMapAddString(asyncMap1, "value", snapshotInd)` could fairly ask whether an index is being sent where a value should go. The existing comments already say each child is sent as text, and the name should agree with them. I'm choosing `childText`. It is per child, because the variable is declared inside the while loop for each `snap`, and it is always a `String` produced for transport.

I considered pulling the three copies into one shared helper, since the second and third handlers differ only in the event name and the if/else versus ternary form. That is a larger edit and would touch behaviour-adjacent code. This change is meant to be a pure rename, so I'll keep the structure as it is, including the ternary in the third handler. Renaming in place also leaves the comments accurate without rewording them.

For scope, the variable is local to each loop body. The rename cannot collide with anything outside the loop, and no other file can depend on it. In each loop, `snap`, `asyncMap1`, `iter` and, in the first two handlers, `map` are the only other locals, so `childText` is free to use. I need to update every use in each loop: the declaration, both assignment branches (or the single ternary), and the `DsMapAddString` argument. That means four occurrences in each of the first two handlers and two in the third. I'll check whether other handlers in the class use the same `snapshotInd` pattern outside these three spots. If they do, they should get the same name for consistency.

Edge cases are unchanged because the logic is untouched. A null `snap.d()` would still throw on `toString()`. The `(HashMap)` cast still assumes the map is a `HashMap`. The per-child "exists" check still reads the parent `snapshot.a()` rather than the child's own flag. None of that is in scope here. I'm only noting that the rename neither fixes nor worsens it.

For testing, a compile is the main guard, since a missed reference fails the build. Beyond that, a check that the emitted events are identical before and after would pin the change down. The test should feed a snapshot with one map child and one scalar child, such as a Long 5, to each of the three handlers. It should assert that the map child's "value" is the JSON from `MapToJSON`, the scalar's "value" is "5", the event names are unchanged, and "exists" is 1 when the snapshot exists and 0 with no "value" key otherwise.